Several tests move the shared player and then try to put it back. They only restore its whole-block position, or in the dash test nothing at all, so the player drifts between tests. Each test should return the player exactly where it started, so that later tests see the same state whatever order they run in.

In the divine flight test I store the player's position as a BlockPos from m_20183_, lift the player to y 330, and in the finally block call m_6034_ with that BlockPos's integer x, y and z. That is a whole-block snapshot, so any fractional part of the player's real position is lost on restore. If the player stood at a block centre, it comes back at the block's corner. The cardboard box test in BlocksTest uses the same pattern. The shadowflame dash test in AbilitiesTest moves the player to 0.5, 64, 0.5 and never moves it back.

The fix is to snapshot the exact position as a Vec3 from m_20182_ and restore from its x, y and z fields, instead of rounding through a BlockPos. I need the same change in the box test, and the dash test needs both a snapshot and a restore in its finally block. The velocity reset with m_20256_ stays as it is where it is already there. The divine flight test itself still only asserts that the effect is gone. What pins this down is that tests running after these ones see the player at its original exact coordinates.